The app backend class no longer builds against the current APIs around it. It still calls account-manager methods, event-manager methods, device and capability fields, client-list helpers and a band-warning check by names that no longer exist or never did. It also imports classes and declares tracker fields that are gone. The class needs to compile again and keep doing what it does today: the same login checks, device naming fallbacks, remote-device clearing, blocked-client filtering and IDU/ODU refresh. Until it builds, nothing that depends on the backend can be run or tested.

The backend refers to members in several shapes that do not match the types it works with. The login checks read `account.enabled` in one place and `mRemoteLogin.mIsLogined` in another. Elsewhere the same `ConnectionStatus` is read and written through `account.loggedIn`, including the 401 handler, which sets `status.account.loggedIn = false`. That makes `account.loggedIn` the one field to use. Both "remote login gone" branches then clear `remoteDevices` only when the user is not logged in. The comments beside them describe exactly that, so the behaviour stays as they say.

The account calls are split in the same way. Some paths use `AccountManager.getInstance(...).setToken/getUser2`. Others use `ZteAccountManager.getInstance(...).loadAccount/getUser`. `ZteAccountManager` is the class these paths already reach for, so I standardise on it with `setToken` followed by `getUser2`. That covers the Wi-Fi change path, the startup path, `dealWithRemoteLoginInfo` and the 401 sign-out, where `getAuthAPI().signout()` now goes through `ZteAccountManager` as well. With that, the `AccountManager` import has no users and goes away. So do the `DetailState` and `DeviceDetailModels` imports, which nothing in the class uses. The `BackendTracker` field and the `trackerState` LiveData reference a type I am dropping from the backend. I should grep for readers of `backendTracker` and `trackerState` before deleting them; probably there are none.

Several field reads need the names the models actually expose. The device-info name becomes `deviceInfo.name`. The remote-capability flag becomes `remoteSupported` in both places, through `capability` in one and `capabilities` in the other. Those two receivers differ, and I should confirm that each really has that field. The feature fields become `features.deviceType` and `features.deviceModel`. In the `MSG_REFRESH_IDU_ODU_DATA` handler, `deviceState.getValue().c` is plainly `currentDevice`. After the IDU refresh, the `LocalDevice` flag `k` maps to `isIdu`, which matches what that branch is for. After the ODU refresh, `j` maps to `loaded`. I am less sure of that mapping, and it deserves a second look, perhaps with an `isOdu` check, so that the ODU branch is not quietly gated on the wrong flag.

Some method calls are renamed to what exists. `sendEvent` becomes `postEvent` on `BackstageEventManager`. `isClientConnected` becomes `isOnlineMac` in the blocked-client filter. `setClientDevices` becomes `updateClientDevices` in both the data and the empty-list branches. The empty-list branch still clears `clientDeviceList`'s list in place and passes it on, so the existing assumption that a list is already there stays as it is.

The band-warning check calls `shouldShowBandWarning(AppBackend.this, getContext(...))` as one of the class's static helpers. Nothing defines it, so I am adding it next to the other static accessors at the end of the class. It delegates to `isAppInForeground(context)`. That keeps the call site unchanged and puts the decision in one small place that can grow later. I prefer that to inlining the foreground check at the call site, because the call site's shape matches the surrounding `getRefreshCount`/`setRefreshCount` helpers. Other files also lean on this class, for example `getCurrentSsid`, so I should make sure those members exist here too.

The first thing to pin down is that the class compiles. Beyond that, a test should cover several behaviours. A logged-out account with a non-empty remote list clears it, and an empty list produces no update. A blank local-device name falls back to `deviceInfo.name`, then to the SSID. The feature-based name falls back through `deviceModel`, `mDefaultName` and the Wi-Fi SSID, and a non-empty alias still wins. Alternating refresh messages call `updateIduOduState` only for a `LocalDevice` that has the matching flag set.